A friend list entry goes wrong when someone's first name, surname or profession contains a comma, for example a profession of "Hakim, Üye". The label splits into several pieces, and the names drift out of step with their photos. Each record should stay one entry and keep its own picture.

In veriyuklex, each cursor row adds one piece to two strings. isimtopla gets a label built from isimi, soy and liman, and resimtopla gets resimnox. Both pieces end in a comma. The code then removes the text "null" and splits both strings on ",", so that web[i] and imageId[i] are assumed to be the same record. Because adi, soyadi and meslek are free text, one comma inside them makes web longer than imageId, and every later label shows the wrong image.

I will end each label with "\n" and split web on "\n". resimtopla can keep the comma, because resimnox is a number. A line break is far less likely than a comma in these fields, and the existing comment should now state that alignment holds only while no value contains one. split still drops the trailing empty piece. The same change is needed in rehber's loaders and in its click handler comment. A test should set a meslek containing a comma and assert the exact list rows.